The shared Result type now calls its failure case Result.Error rather than Result.Failure, and the Logger2 logger is now imported from the logging package rather than app.logging. The line remote data source still uses the old names, so it no longer builds. It needs to use the new names with no change in behaviour: the same exceptions, messages, 204 codes and paging behaviour as before. The class documentation should describe the new case name. The other data sources and repositories that use the old names need the same update so that the project compiles again.

LineRemoteDataSource wraps the core service calls for lines. Each public getter catches any Exception, logs it, and returns Result.Failure wrapping a NetworkCallException. The message is "No internet connection" when e.isNetworkError() is true and the method's own errorMessage otherwise, and the original exception is kept as the cause. The private request helpers build failures in several ways. A successful response with no body gives Result.Failure(NoDataException(), 204). A null body or a null directions field gives a failure returned early from inside an elvis expression. A non-successful Retrofit response gives Result.Failure(response). A mapping error gives a plain Result.Failure(e) after Logger2.logException.

The file no longer builds because the failure case of the Result type is now named Error, and Logger2 now comes from the logging package. This is a rename, not a change in behaviour. The constructor arguments appear to stay the same: an exception alone, an exception with a code, and probably a Response overload. I still need to confirm that Result.Error really accepts a Response the way Failure did, because requestLineStops, requestRealTimeVehicles and the TOD information helper all rely on that form.

The file already imports toErrorResult. That suggests the Response-based failures could go through that helper instead of the constructor. I will not do that here. toErrorResult may build its message or code differently, and mixing a refactor into a rename makes any difference in behaviour hard to find. Keeping a typealias or a shim named Failure is also a poor fit: it is awkward for a nested case, and it would leave two names for the same thing across the codebase. So I change the constructor calls directly and update the one Logger2 import line.

Some places matter beyond the constructor calls. The TOD points paging loop checks whether todPointsResult is a failure and sets hasNext to false. That check has to use the new case, or the type check will not compile. The surrounding comment says bind throws out of the loop for a failed page, and that depends on bind treating Error the way it treated Failure, so I want to confirm that. requestLines returns linesResult early when it is a failure, and that check needs the same rename. The early returns inside the elvis expressions keep their shape; only the constructor name changes. The KDoc currently says getters return Result.Failure, so it should say Result.Error to stay accurate.

Other files follow the same pattern. The IA data source imports Logger2 aliased as Logger. The check, booking, push-notification and ticketing configuration classes replace Failure with Error in constructor calls and type checks, including the named-argument forms with exception, code and t. Further callers probably exist, such as ViewModels or use cases that match on Result.Failure in when branches. I need to search the whole project for the old name and the old logger imports, including any stray app.logger or monitoring import paths, until it compiles.

Tests should pin down that nothing changed in behaviour. A network exception should yield Result.Error whose NetworkCallException has the message "No internet connection" and the original exception as cause. Any other exception should carry the method's errorMessage. A successful response with a null body should yield Result.Error with NoDataException and code 204. Null directions or a null vehicleJourneys field should yield Result.Error with the matching NoDataException message. In TOD paging, an error on any page should stop the loop and surface as an Error instead of a partial success.